The participant queries don't match the database schema. They read `c.email`, `c.displayName`, `c.accountId`, `c.lastSeenAt`, `c.createdAt` and `c.updatedAt` from contacts and filter on `p.isFromMe`, but the schema doesn't provide these. Room therefore rejects the queries at compile time.

The "other participants for an account" lookups should return, for each conversation, the other people's email address and first and last name. "Other" means everyone except the account's own address, compared case-insensitively. Results should be ordered stably by conversation.

The participants-with-contact lookup should fill in the contact's current fields. Until this is fixed, the data layer can't build.

Today the two account-wide participant queries select `p.contactId` and `c.email`. They exclude the user with `p.isFromMe = 0` and sort by contactId, then email. `getParticipantsWithContacts` aliases `contact_email`, `contact_displayName`, `contact_accountId` and three timestamps. These columns belong to a contact shape the schema doesn't have. The contacts table appears to hold `emailAddress`, `firstName`, `lastName` and `avatarData`, and there is no `isFromMe` flag on participants. Other DAOs are being aligned with the real schema at the same time; for example, the account table is `accounts`, not `account`. These queries need the same treatment.

Without `isFromMe`, the only reliable way to tell "me" from "others" is the account's own address. So I compare `c.emailAddress` against a subquery on `accounts` by id, with COLLATE NOCASE. This matches how `getAccountByEmail` already treats addresses, and, as that DAO notes, it folds only ASCII.

Two edge cases follow from `<>` semantics. If the account row is missing, the subquery yields NULL and the query returns nothing. A contact with a NULL address is also dropped.

I project `conversationId` together with the address and names, since callers probably want to group contacts per conversation. I also order by `conversationId`, then address case-insensitively, so repeats across conversations stay in a stable order. The doc comment has to say the same.

The second query in this block is a copy of the first and gets the identical fix. Its doc comment sits oddly after the annotation; that still needs a look but doesn't affect the SQL.

Room maps columns by name. So the result type behind these queries must have fields named `conversationId`, `emailAddress`, `firstName` and `lastName`, and I need to check or update it. For `ParticipantWithContact`, the embedded contact with the `contact_` prefix must match `id`, `emailAddress`, `firstName`, `lastName` and `avatarData` exactly. Any callers that read contactId or email from these results must also move over.

A Room in-memory test should pin down the following. The account's own address is excluded even when its case differs. A contact present in two conversations appears twice, once under each conversation. Ordering is by conversation, then address ignoring case. `getParticipantsWithContacts` returns rows ordered by role then address, with the name and avatar fields filled in. A participant without a matching contact still comes back through the LEFT JOIN.